Logging calls across the app use single-letter `AppLogger` methods (`a`, `b`, `c`, `g`) whose severity is unclear when reading the code. Callers should use the conventional debug/warning/error names consistently, so severity is obvious at each call site and easy to review.

Two calls here use letters whose level I have to infer. `getBundledFwNewVersion` logs with `g` when it finds a cold cache on the main thread. It then schedules `loadAndCacheSync` on `loadExecutor` and returns "". `loadAndCacheSync` logs a failed read of `firmware/firmware_meta.json` with `b`. Comparing call sites across the project, the pattern looks like this: `a` is for routine diagnostics, `g` for recoverable oddities, and `b` and `c` for failures. `c` takes a throwable and `b` takes only a message. So I map `a` to `d`, `g` to `w`, and both `b` and `c` to `e`. I am choosing renames at the call sites over keeping the old letters with aliases beside them, because aliases would leave two names for every level.

Nothing about control flow changes. The main thread still gets "" first. A failed read still caches "", and the error logs the message only. Every other caller needs the same renaming. I need to check that `AppLogger` exposes `w` and an `e` that works with and without a throwable. The old letters should probably go only once no callers remain. A build catching stale calls, plus a check that `w` routes to warning level, should suffice.